The business list's paging breaks. Flinging to the bottom can stop further pages from ever loading. A failed request shows nothing and leaves the page counter moved ahead, so a retry skips a page. The screen also stays referenced after it closes. Paging should recover, and failures should be visible.

In the scroll listener, when the list has at least 10 rows, fewer than totalElements, and DataStatus is 0, reaching the bottom sets DataStatus to 1 before checking for SCROLL_STATE_IDLE. If the bottom is hit during a fling or drag, the flag locks but no request goes out. Every later callback then fails the DataStatus == 0 guard, so loading stops for good. I am moving the assignment inside the idle branch so the flag is set only when a request is really made.

The request's onError is empty. Because the page moves forward before the call, a failed load leaves page one ahead. I roll page back when isRefresh is set and call showError so the user sees something. I still need to check whether showError resets DataStatus and hides business_rl_progress; if not, a failed load could still block paging. In onDestroy I null context when it points at this activity, so the finished screen is not kept alive.

A test should pin down three things:
- a non-idle bottom scroll leaves DataStatus at 0
- an error restores page
- context is cleared on destroy